The colors game can crash or misbehave after the player leaves it. When the player presses Back mid-game, its countdown keeps running. When a layout fails to inflate, setup carries on against views that do not exist. Leaving the game, or failing to load it, should end cleanly.

Right now onBackPressed in game_new_colors sets result 111 and calls finish(), but the CountDownTimer in mytimer keeps ticking. Its callbacks probably still touch views and start the results screen after the activity is gone. The same pattern appears where setContentView is wrapped in try/catch for OutOfMemoryError and InflateException. The catch calls finish() but then falls through, so findViewById returns null for button_moznost1 and the rest. That gives a NullPointerException right after the failure we meant to handle. This happens both for the game layout and for the ukazvysledky results layout.

The fix is to cancel the timer before finishing on Back, with a null check since it may not have been created yet. Each of those catch blocks also needs to return right after finish(). An early return is simpler than guarding every later view lookup. Other exit paths, such as onPause or onDestroy, may also need timer cancellation; that still needs a look. A test should press Back during a round and confirm no tick or finish callback runs afterward.